Deleting a medicine from the list sometimes removes the wrong row, or crashes when the delete button is tapped while the list is changing. After earlier deletions, the row that disappears can differ from the one tapped, and its reminders are cancelled against a different index. Tapping delete must always remove exactly the tapped medicine and cancel only its reminders.

The delete click listener in MedicineAdapter's bind code reads holder.bindingAdapterPosition twice, once to capture medicineModel and once for CancelMedReminder.cancelAll. It then calls medicineModelArrayList.removeAt(position), where position is the value captured when the row was bound. After notifyDataSetChanged, or any earlier removal, that bound position can go stale, so the removed item may not be the one whose model was captured. The listener also never checks for RecyclerView.NO_POSITION. A tap during a layout pass can therefore index the list with -1 and crash.

My fix is to read bindingAdapterPosition once into a local, return from the listener early if it is NO_POSITION, and use that one value for the model lookup, cancelAll and removeAt. I am keeping notifyDataSetChanged as it is. A test should delete several rows in a row and check that each time the tapped item is removed and its reminders are cancelled. It should also check that a tap landing while the holder has no position does nothing.